On the movies categories screen, the composables used for the category toggle button and the selected-category title have generic names (HeaderButton, ContentTitle) that do not say what they are for. Calls should use names that describe their role in the category UI, so the screen is easier to read and maintain.

MoviesCategoriesContent builds a button from buttonText, the list icon and focusRequester by calling HeaderButton. Its enabled state depends on categories being non-empty, no active search query, and the search being expanded. It also shows the selected category name, or fallbackTitle when that name is empty, through ContentTitle. The behaviour is fine, but the names are vague. HeaderButton reads like any header action, and ContentTitle could be any title. In this screen they are the category tab and the category header, so I'm renaming the call sites to CategoryTab and CategoryHeader. I keep the arguments and the surrounding enable and fallback logic exactly as they are.

The composable definitions probably live in another file, and those need renaming too. I also need to check every other caller across the project, such as other content screens, so nothing still refers to the old names. No behaviour changes, so a successful build plus the existing UI tests is enough to confirm it.